The album bubble for messages from other people misbehaves when rows are recycled in the chat list. A highlight timer started for one message can clear the background of a different message that now occupies the same row. The reply preview can keep a hidden user name, a leftover CC title, or a hidden attachment icon from an earlier bind. The "deleted this message" notice also drops the name of the person who deleted it, even when that name is known. Each bind should show exactly the state of its own message.

In `setBackground`, when `isBackground` is 1 the holder paints the shadow colour and starts a countdown. Its `onFinish` always sets `binding.viewItem` back to transparent and resets `message.isBackground` to 0. The timer outlives the bind. If the holder is recycled to another message before the timer ends, `onFinish` still clears the background of whatever row the view now shows. That could be a row that was just highlighted for its own message.

I want the timer to keep its bookkeeping on the message but touch the view only if the holder still shows that message. My fix is to remember on the holder which message was last passed to `setBackground`. I compare by reference with `===` in `onFinish`, and clear the colour only when it matches. Resetting `isBackground` stays unconditional, because that flag belongs to the message and should still drop back to 0.

Cancelling the old timer on rebind would also work. But that needs me to keep the timer object around, and cancelling would skip the flag reset, so the message would stay flagged. The reference check is smaller and keeps the reset. An edge case is the adapter binding the same message object again. The check then passes, which is correct. If the adapter rebuilds `Messenger` objects for the same id, the check fails and the row is left alone. That probably leaves the highlight on until the next bind, and the else branch clears it there.

The reply preview has the same recycling problem. Each reply type sets some views but not others. The contact, location, audio, link-style and code branches set `repliedMsgAttachment`'s image but never make it visible. A branch used earlier on the same holder may have hidden it. So each of those branches should set it visible itself. Near where the user name is set, I should show `repliedMsgUserName` and hide `tvCcTitle`. That restores the default header, since some other path probably swaps them. I still need to check that the CC-specific branch sets those two again after this point, so it keeps its own layout.

For deleted messages, the code already looks up `deletedByName`, and the comment says so. But when a name is found it only picks `deleted_this_message` and never puts the name into the text. So the reader sees "deleted this message" with no subject. I'll put the name, a space, and the string together, and keep `This_message_was_deleted` when the trimmed name is empty. I also need to change the comment, since it states the old behaviour. I should check the string resource to confirm it reads well after a name, and check whether other holders build this text the same way.

Tests should check the following. Bind a highlighted message, rebind the holder to another highlighted message, and let the first timer finish. The second row should keep its shadow, and the first message's `isBackground` should be 0. A found name should give "<name> deleted this message", and a blank name should give the generic text. A holder first bound to a reply that hides the attachment, then rebound to a contact, location, audio, link or code reply, should show the attachment icon. It should also show the user name with the CC title hidden.